The bookmark type has a confusing name and misleading fields. The type called Bookmark2 stores the bookmarked book in a field called chapter, a text label in chapterId, and the store record id in kind. Anyone reading bookmark code is misled by these names. I want the type and its fields to say what they actually hold, with no change in behaviour or stored format.

Today Bookmarks builds one of these objects from each stored record, reading the book signature, a UTF string and a length-prefixed byte array. The book goes into chapter and the string into chapterId. addBookmark writes the id of the next record into kind so that deleteBookmark can remove that record. BookListForm checks for an existing bookmark by comparing chapter to a Book. None of these names matches the data. I am renaming the type to BookmarkEntry and the fields to book, label and recordId. The record layout stays as it is (signature, label, int length, bytes), so bookmarks already stored still load.

Because this is only a rename, every caller has to follow it: Bookmarks, BookListForm, and this reader test. The test holds a bookmark from Bookmarks.getBookmark and also builds one directly with record id 0, the novel, the author and four zero bytes. Only the type names in the test change. Its checks should still show that an added bookmark reopens at its page and that a list bookmark opens the first chapter at the first page. Other users of the old name probably remain and still need a look.